Notification channel setup currently sits in a general-purpose constants holder that every entry point reaches into. It should live on its own, with the app start, the download service and the update receiver all still creating the channels before anything is posted.

Right now `PlotHavenApp.onCreate` calls `Constants.createNotificationChannels(this)` just after building `AppContainer`. `DownloadService` and `UpdatedReceiver` make the same call, because either can run before the application has posted anything. Channel creation is real Android work, and it does not belong among constants. So I am moving it into a small `NotificationChannels` object whose `create(context)` registers the "downloads" channel at low importance and the "updates" channel at default importance. Whether anything else still needs `Constants` is something I have to check before trimming it.

I am keeping one entry point that all three callers share, rather than letting each component register only its own channel. That way the app start and both components stay in step, and re-creating an existing channel changes nothing, so calling it often costs nothing. In the new object, a null `NotificationManager` simply returns. A test should check that repeated calls leave both channels present with those IDs and importances.